The parallel side-effect jobs in the view model's initializer call loaders named only loadSideEffect1, 2 and 3, each handed the view model explicitly. Readers cannot tell that these load the theme, cache the venue files and load Mapbox. The calls should say what they do and read like ordinary view-model calls.

Today initializeSideEffectJobs launches each loader in its own coroutine under llFaultTolerantCoroutineExceptionHandler, so a failure in one does not cancel the others. Three of these calls are numbered helpers that take this@initializeSideEffectJobs as a parameter, and two of them also take assetVersion. The number tells a reader nothing about the work. The sprite-sheet loader next to them already reads as a direct call on the view model with just assetVersion. I want the other three to follow that style: LLViewModel extension functions named for what they do, initializeSideEffectLoadTheme, initializeSideEffectCacheVenueFiles and initializeSideEffectLoadMapbox.

This is only a rename plus a change from explicit receiver to extension receiver. The launch structure and the exception handler stay as they are, and so does which jobs get assetVersion. The old loadSideEffectN definitions have to be converted to the new names, and every other caller still needs a look. A test only needs to confirm that the three loaders still run in parallel and still isolate failures, as before.